When a customer is edited and given a different customer number, the edit is not stored. The database row is looked up by the new number, finds nothing, and the change is silently lost after a restart. Editing a customer, including changing its number, should persist. The behaviour needs Robolectric tests of the customer list screen to guard it.

Today updateKunde in MListeMitKunden matches the row with "kundennr=?" using the DTO's current number. KundenListeController copies the form into the DTO before calling it, so a renamed number points at no row and db.update changes nothing. My fix is to read the old number before getWerteFromForm and pass it as a second argument, so the update finds the existing row and writes the new number too. ActivityRechnung_PageListener also calls updateKunde and must pass its kundenNr. That one is probably unchanged from the stored number, but it is worth a look. I prefer this over matching by a row id, because the table and DTO may not carry one.

The tests drive the screen through the Ui helper. That helper needs to reach list rows, so it gets row, which measures and lays out the ListView before picking the child. It also gets tap, which performs the item click, plus icon and text readers for a row. A test should pin down that editing a customer to "2001" stores "2001" with the new city. It should also check that the stored numbers become exactly "1000" and "2001", with no stale or duplicate row left.